The visit screen builds its error and "visit already submitted" dialogs with MaterialDialog calls whose names (j, c, b, G, v, D) are single letters and say nothing about what they do. That makes the dialog setup hard to read and risky to change. These calls should use the library's descriptive method names, and the dialogs must keep exactly the same behaviour.

In VisitFragment there are two dialogs. One is shown when an exception is caught and reports a server error. The other is shown when `visit.submitted` is true. Each one passes a default behaviour from `MaterialDialog.j()`, calls `c(false)` and `b(false)`, sets a title with `G`, sets a message with `v`, and adds an okay button with `D` whose callback calls `getActivity().finish()`. The names are unclear, so a reader has to guess that `c` is cancelable, `b` is cancel-on-touch-outside, and so on. I am mapping each call to the library's readable equivalent: `Companion.getDEFAULT_BEHAVIOR()`, `cancelable`, `cancelOnTouchOutside`, `title`, `message` and `positiveButton`. I keep every argument and the anonymous `Function1` callbacks unchanged, so behaviour stays the same: neither dialog can be dismissed by back or by tapping outside, and okay still finishes the activity.

The other dialog builders in the project (DownloadFragment, the feedback fragments, VisitOverviewScreenFragment) use the same letters, including `q`, `x` and `z` for icon, negative and neutral buttons. I am renaming those in the same pass so the project stays consistent. A few still call `.B()`, whose meaning is unclear; that one needs a separate look. A UI test should check that both dialogs show the right title and message strings, ignore back presses and outside taps, and close the activity when okay is pressed.